The payment options screen talks to the PayU, Paytm and Razorpay SDKs, and builds JSON, through one- and two-letter names. Examples are the `k1` and `o` types, `merchantWebService.s(...)`, `payuHashes.d()`, `org.json.b` with `D(...)`, and the Paytm callback methods `a()` through `g()`. Nobody can tell which hash, which callback or which field each call means, so the flow is hard to review or change with confidence. The screen should use the SDKs' documented public class and method names, and every payment path should behave exactly as it does today.

Today the activity implements three listener interfaces under unclear names: `com.payu.india.Interfaces.c`, `com.payu.india.Interfaces.d` and `com.razorpay.k1`. It overrides `k`, `A`, `t` and `u` to receive their results. The wallet, Google Pay and PhonePe paths each build the same request. A `MerchantWebService` is filled through `s`, `p`, `t` and `r`. It is turned into `PostData` through `PostParams.a(...).p()`, pushed into the config with `payuConfig.c(...)`, and run with `Tasks.c`. `onPaymentRelatedDetailsResponse`, currently `k`, then chains a second request through `Tasks.d`. The Paytm path builds an order of type `d` and a manager of type `i`, with an anonymous callback whose seven methods are named `a` to `g`. The Razorpay path builds `org.json.b` objects with `D` and `E`.

The problem is readability, and probably the link to each SDK's public API. The letters carry no meaning. Elsewhere in the project the same pattern appears: the Facebook login helper uses `GraphRequest.A`, `object.h(...)` and `getAccessToken().n()`. I want the code to say what it does: `setKey`, `setCommand`, `setHash`, `getPaymentHash`, `getCashCard`, `onTransactionResponse`, `Checkout.open` and so on.

I will do a strict one-for-one rename and change no behaviour. The three near-identical request blocks invite a shared helper. Folding them together now would mix a refactor into a rename and make the mapping harder to check, so I leave them repeated. The mapping itself is the risky part. `payuHashes` has three getters that matter:
- `d()` is the payment-related-details hash.
- `e()` is the VAS hash sent with `vas_for_mobile_sdk`.
- `c()` is the payment hash set on `paymentParams`.

Swapping any two would still compile and would only fail on the server.

The same care applies in several other places:
- `PaymentDetails.a()` is the bank code and `b()` is the bank name. The PhonePe filter and the list adapter compare and show names.
- `payuResponse.a()` becomes `getCashCard()`, and the net-banking method keeps posting with `"CASH"`, as it does now.
- For Paytm, `f(String, Bundle)` must become `onTransactionCancel` and `g(Bundle)` must become `onTransactionResponse`. If they were swapped, a cancel would be sent to `verifyPaytmResponse`.
- For Razorpay, `t` is success and `u` is error.
- `E("handleback", true)` is just the boolean form of `put`.

Because every callback carries `@Override`, the compiler will reject any method name the interfaces do not declare. That catches typos, but it will not catch two methods with the same signature being swapped.

The other screens that call these SDKs need the same treatment so the project uses one naming throughout. That includes the Facebook helper's `GraphJSONObjectCallback`, `newMeRequest`, `has`, `getString` and `getJSONObject`. Whatever else in the project calls these SDKs still needs a look. In that helper the unchecked picture lookup stays as it is; I am only renaming it.

Tests should pin the behaviour, not the names:
- Assert that the Razorpay options object carries the same keys, including the nested `modal` with `handleback` true.
- Assert that `onPaymentSuccess` passes payment id, order id and signature to `completeRazorPayPayment`, and that `onPaymentError` passes empty strings.
- Assert that a Paytm response bundle reaches `verifyPaytmResponse` and a cancel does not.
- Assert that `onPaymentRelatedDetailsResponse` drops the "PhonePe Intent" and "PhonePe/BHIM UPI" entries and then issues the `vas_for_mobile_sdk` request with the VAS hash and `var1` through `var3` set to "default".